The sneaky-rethrow helper in connection_tests__init is named rethrow$. The dollar sign makes it read like a generated or inner-class name and looks odd beside ordinary helpers. Rename it to a plain, readable name, consistent with the other init classes, without changing behavior.

The helper is a generic method, <T extends Throwable>, that takes any Throwable and throws it cast to T. Because the cast is unchecked, checked throwables escape load unwrapped. Its RuntimeException return type exists only so the catch block can write "throw". In this class the catch (Throwable t) after binding cleanupUnfinishedConnectionTestsVar calls rethrow$(t). The only problem is the name. The dollar sign is unclear and makes the private helper look like a nested-class or compiler artifact. The sibling init classes (scheduled, command, plan_queue) are getting the same rename, so these helpers should all read alike.

I'll rename the method to rethrow and update its call site. I'm not changing the signature, the cast or the comments, because they describe the behavior, not the name. Since the method is private, I only have to check within this class for other call sites or mentions of rethrow$. No new tests are needed. An existing check that a checked exception thrown during load comes out as itself, not wrapped, should still pass.